Many server-backed UI tests, including the story animation one, start by calling AppSteps.login(). That name doesn't say which account the test runs as, and the setup is mixed in with unrelated UI steps. Tests should declare up front that they run logged in as a parent, and that setup should live with the shared test support code.

Right now openCategories in StoryAnimationTest begins with AppSteps.login(). It then builds StoryCateActivity with the "jdgs" tag and reads the gvStorycate grid. The login call works, but it lives in a grab-bag helper class next to UI steps like pickPhoto and tapInPopup. The name also doesn't say whose session the test gets. Every ServerTest subclass repeats the same call. So I'm moving session setup into the support package beside ServerTest, as LoggedIn.asParent(), which names the role the account plays.

For this file the change is one call and one import, since AppSteps stays in the same package. The other tests switch the same way. The popup taps move to Screens.popupButton(...).performClick(). I'll probably keep AppSteps for pickPhoto. No test asserts on login itself. Any test that reaches the category grid, such as the StoryCate ones, should still pass with the new setup. That shows asParent produces the same logged-in state the old login did.